The rule for when the screen must turn to match an activity's requested orientation is written twice in the activity launcher: once when an activity is first created, once when the top activity later asks. The two copies are phrased as opposites, and either could drift. I want the rule stated once, with behaviour unchanged.

When a controller's activity is first added, the launcher checks that asked(...) is non-zero and that asked(...) > 0 differs from landscape(). It then sets "+land" or "+port" from the sign of the request and pushes a configuration change before starting the activity. turnsAsAsked tests the negation, asked(top) == 0 or asked(top) > 0 == landscape(), and otherwise calls turn(asked(top) > 0). It is the same predicate written inside out. Whenever it holds, asked > 0 equals !landscape(), so the target orientation is simply the opposite of the current one. That lets both sites say "flip" instead of reading the sign again.

I am putting the predicate in one small static method that takes an Activity, since it needs only the request and the current screen. I still need to check that asked and landscape can be called from a static context. A request of zero still means no turn, and nothing else changes. Tests should pin four cases: a landscape request on a portrait screen turns before the activity is visible; a request that matches the screen leaves it alone; an unspecified request leaves it alone; a later setRequestedOrientation on the top activity still turns the screen.